RouteStationActivity is hard to read because several names and values don't say what they are. The direction-toggle ImageView has a TextView-style name. The preselected station index has a generic name. The popup is built with bare -2 sizes and a bare 0 color. A cast in the bus-position loop adds nothing. The calling transfer screen uses a vague name for the start-station index it passes. This is a readability cleanup only: behaviour must stay exactly the same. That includes the "stationInt" intent extra, the -1 "no preselection" convention, and how the popup looks and dismisses.

The direction toggle is injected from R.id.ivRouteDirection as an ImageView, but the field is called mTvRouteDirection. That prefix says TextView everywhere else in the class (mTvTitleText, mTvRoute). Anyone reading the setInvisible call in onCreate could misjudge what widget is hidden when busNumber is non-empty. The preselected index from the "stationInt" extra lives in a field called intExtra. That name only describes where the value came from. It drives setSelectedPosition, setSelection and the visibility of the alert settings once the adapter is set. I'll rename the field to mIvRouteDirection and the index to selectedStation.

The view field is bound by annotation, so the injector class refers to the field by name. It assigns target.mTvRouteDirection, clears it in reset, and carries the field name in the findRequiredView description string. The first two have to follow the rename, or the build breaks. The click listener attached in that injector stays as it is. I'll keep the intent key "stationInt" unchanged, because it is the contract with the caller. Renaming it would mean touching every sender, and some callers may not be obvious.

On the sending side, TansferSolutionActivity holds the index in a field also called stationInt. It is set to -1 before searching lstStation for the name matching mTvTransferFrom, set to j on a match, and then put into the intent. I'll rename that field to startStationIndex, since that is what its doc comment says it is. The -1 reset and the break on the first match stay the same, so "no match" still arrives as -1. That keeps the `selectedStation != -1` guard in RouteStationActivity working.

The popup is created with -2, -2 and given new ColorDrawable(0). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT, so the named constants produce the same window. The background drawable still exists, which is what lets outside touches dismiss the popup, so that behaviour is untouched. This needs imports for Color and ViewGroup. Inside the loop over busPosition.getCarPoses(), the `(Position)` cast is probably redundant if that list is already typed as holding Position. I'll drop it and rely on the compiler to tell me if the generic type doesn't cover it. In AllBusRouteActivity, a temporary string used once can be inlined into the JsonUtil.fromJson call. That is also a no-op.

There is no new behaviour to test, so a compile plus a quick run-through is the check. Open the route station screen from the transfer screen both when the start station matches and when it doesn't. In the first case the row should still scroll into view and be highlighted, with the alert settings visible. In the second, nothing should be preselected. With a bus number supplied, the direction icon should still be invisible. The popup should still wrap its content, dim the activity to 0.4, and close on an outside tap. If injection tests exist, they should confirm mIvRouteDirection is bound and nulled on reset.